The UniMSG messages this settings screen sends to the device are malformed. The Type element is never closed, so the document is not well-formed XML. The description text is inserted raw, so a '<' or '&' typed by the user breaks the document. Reading the Description back returns null when the element is empty. The screen also leaves the saved file open after loading it. Messages should always be well-formed, any text should round-trip, and the file should be released.

Right now makeEMECmd builds the UniMSG with String.format. In that template the Type element ends in a second "<Type>" where it should end in "</Type>", so a strict parser rejects the whole message. The description is also dropped in without escaping, so any markup characters in the user's text alter the document's structure. The same template appears in the other settings activities and in adminActivity's UNIMSG_EME constant, so I'm fixing it everywhere in one pass. Otherwise the device would get well-formed messages from some screens and broken ones from others. I escape the description with TextUtils.htmlEncode instead of writing a helper, because Android already provides it and it covers '<', '>', '&' and quotes. The other fields are constants, empty or the formatted timestamp, so they need no escaping.

On the reading side, the Description handler calls xpp.next() and then xpp.getText(). For an empty element the event after the start tag is END_TAG, so getText returns null, and callers probably don't expect that. Switching to nextText() returns "" for an empty element and gives back the unescaped text otherwise, which mirrors the encoding. If the element holds child markup instead of text, nextText throws. That exception should fall into the existing parse-error handling, but I still need to check that path.

In the file-loading code, the FileInputStream is read and then never closed. I'm adding a close after the read. A test should check three things: a description containing '<' and '&' produces XML that parses and returns the same string, an empty Description returns "", and Type is properly closed.